The control-feature tests have a separate test for removing a name that does not exist, and it repeats the setup of the plain removal test. We want a missing-name removal checked inside the existing removal test, as a no-op that leaves the remaining entries alone. This gives fewer, denser tests that still cover the same behaviour.

In GatewayTest, the test at line 118 registers clients "a" and "b", removes "a", and checks that only "adapter/b" is left. A separate removeMissingClient test at the end of the class registers "a" again, calls removeClient for "other", and checks the list again. That second test only exists to re-create a populated state. The state I already have at the end of the first test serves just as well.

So I append to the first test a call to removeClient("adapter", "other"), then assert that the list is still exactly "adapter/b". After that I delete removeMissingClient. The assertion has to pin two things: removing an unknown client completes without failing, since get would throw, and it does not disturb the remaining registration. I am folding the same kind of missing-entry check into the removal tests of the other control-feature test classes as well, so that they all follow one pattern.